Layout inflation in the question adapter and similar screens goes through a custom BindingInflater helper instead of the standard data binding library. Item rows and fragment views should inflate their bindings the standard way, so that they work with the rest of the androidx.databinding setup.

Right now QuestionAdapter.onCreateViewHolder inflates layout 2131558864 with BindingInflater.inflate. It passes the LayoutInflater from its context, the parent viewGroup and attachToRoot false, then casts the result to QuestionItemBinding. The need is to move every such call onto androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. That makes this a drop-in swap: the cast, the checkNotNullExpressionValue guard on a null binding, and building the QuestionViewHolder all stay as they are. I import DataBindingUtil and change the one call.

The same swap has to happen in ArticlesFragment, RedirectFragment, CovidVaccinationBindingImpl and the section binding impls. Some of those also move from ObservableItemList to ObservableArrayList, and in ArticlesSectionBindingImpl from LoadingStatus to LoadingState. Other callers of BindingInflater probably still need a look. A test should check that onCreateViewHolder returns a holder wrapping a non-null QuestionItemBinding for the question item layout.